The crash handler and the other code around it still send their diagnostics through the old logging facade, Logger2. The project is moving to the newer logger, Logger4. Until every caller moves, log output is split across two facades. Crash-collection warnings and errors should go through Logger4 like the rest, so they show up in one consistent place.

In CrashHandler2, package info and build-info fields are collected into a StringBuilder. When package info is missing, a warning is logged. When reflecting over build fields throws a SecurityException, IllegalArgumentException or IllegalAccessException, an error is logged. All of these calls go to Logger2. I only need to point those four calls at Logger4, keeping the method (warn or error), the "CrashHandler" tag and the message text exactly as they are. I am not wrapping or aliasing Logger2, because call sites across the codebase are already being switched directly to Logger4. A shim would leave the two-facade split in place.

The same rename touches the subclass CrashHandler3 and several utilities, and imports move from Logger2 to Logger4. I still need to check that this file's import resolves to Logger4. I also need to confirm that Logger4 has warn and error with these signatures. A test should pin down that the failure paths still emit the same tag and message, now through Logger4.